The title-bar options builder lives inside the default title-bar fragment, so every screen that sets up a title bar reaches into that fragment's internals. Make the builder a standalone class in the main UI package. Each screen, including the city picker, should use it with its title bar looking the same.

CityFragment's initTitleBar builds its header by passing a DefaultTitleBarFragment.Builder, configured with the white back icon and the find_city_location_text title, to DefaultTitleBarFragment.newInstance, and then swaps it into fl_find_city_title. The builder is being pulled out into its own top-level Builder class in com.garvolix.practice.ui.main. Once that happens, the nested reference no longer resolves. FeedBackFragment, AlbumFragment and FindPeopleSearchFragment have the same pattern. New screens such as ImageMultiSelectActivity and JobShowAddTagsActivity already expect the standalone class.

The fix in this file is small. I import com.garvolix.practice.ui.main.Builder and construct it in place of the nested type. I keep the same setLeftItemLeftImageRes and setTitleRes calls, so the city screen's header should stay the same. This relies on newInstance accepting the new type and on the moved class keeping these setter names and their chaining. I still need to check both of those. I also need to find any other caller of the nested Builder in the project. A check should confirm the city screen still shows the back icon and the right title.